Every Robolectric activity test repeats the same setUp/tearDown pair that starts the stub server through TestServer.start(), sometimes signs a user in, and stops the server afterwards. The copies are easy to get wrong when new tests are written. Server lifecycle should be declared once per test class, with an optional signed-in user, instead of being hand-written in each class.

Today DetailActivityTest keeps a ReplacementServer field. It starts it in a @Before method through TestServer.start() and stops it in an @After method. UserListsTest, PaiScreensTest, AboutActivityTest, SignInTest and others carry the identical boilerplate. UserDescriptionTest and AdviceActivityTest also call TestServer.signIn("xiaoming") right after starting. Folding this into a JUnit rule, ServerRule, seems cleaner than a shared base class. A base class would lock every test into one hierarchy and handle the signed-in variant awkwardly. A rule with a no-arg constructor and a username constructor covers both cases.

The rule must start the server before the test and stop it even when the test fails, which a rule's finally block handles. The signed-in case must sign in after the server is up, not before. The field is retyped but keeps the name server, so any test bodies that touch it need a look. The rule should also expose whatever those tests used from ReplacementServer. TestServer stays imported, probably for other helpers used inside the tests. The remaining test classes get the same treatment. A check should confirm the server is stopped after a failing test and that the named user is signed in when the test body runs.